On the takeout order screen, each dish row in the menu list should show the dish name, the old price and the new price in full, with nothing clipped. The bowl icon and its count badge should close the row at the right edge, with the badge on the bowl's top-right corner. On a 480-wide phone this is probably not reliable today, and a cut-off price or a misplaced count confuses customers about what they are ordering.

The row is built from the menu list adapter's item layout. The visible parts are the name, price_old and price_new text views, plus the wan bowl image with the num badge wrapped in a parent. I still need to look at that layout to see how the text columns and the bowl share the width. My guess is that the texts lose width to the bowl, or the bowl group does not reach the right padding. The fix belongs in the row layout. I'd rather not shorten or ellipsize the strings, because the price values are what the customer needs to read. If any other code works out positions for these children, that needs checking too.

The test should open the menu for shop "4" (南通快餐) and tap 红烧肉套餐 so the count reads 1. Robolectric does not give views a real size by itself, so the test measures and lays out the decor view at exactly 480 by 800. It then pins the row's texts in order as 红烧肉套餐, 25.0元/份, 22.0元/份 and 1. For each of the three text views, the width must be at least the paint's measured width of its text. That catches clipping that a plain text check would miss. The bowl's parent must end at the row width minus the right padding. The bowl must have a nonzero width, and the badge must share the bowl's right and top edges.